Some bottom sheet classes refer to types through misleading or meaningless import aliases. The song picker sheet calls its playlist picker adapter a "navigation" adapter, and the playlist sheet's parent dialog is called `h`. Readers should see the real class names, with no change in behaviour.

Right now `SongPickerSheet` imports `PlaylistPickerAdapter` under the alias `NavigationAdapter`. It builds `songAdapter` from that alias with `ItemFactory(1, context, this)`. The alias suggests a navigation component when the object is really the playlist picker adapter, so anyone tracing `songAdapter` is sent the wrong way. `PlaylistBottomSheet` has the same problem: it extends `BottomSheetDialog` through a one-letter alias `h`, which hides what the sheet actually is.

I could rename the aliases to something more accurate. Using the real names is simpler and matches how the other imports are written. In the playlist sheet I keep the import but without the alias. In the song picker I plan to drop the import entirely. That only compiles if `SongPickerSheet` shares the `screen.bottom` package with `PlaylistPickerAdapter`, which is probably true but needs a look. I also need to confirm nothing else in either file still uses `NavigationAdapter` or `h`. Behaviour should not change. A test or manual check only needs to show that both sheets compile and that the song picker still fills its list through the same adapter type.